During bridge setup over Bluetooth, choosing "Continue with wired connection" on the Wi-Fi page is supposed to reset the bridge's Wi-Fi settings and then show the page asking the user to disconnect the bridge. Today the page moves on right away. Leaving the page closes the Bluetooth link, so the reset may never reach the bridge, and it can keep stale Wi-Fi settings while the user believes it is wired. The wired choice should reliably reset the bridge's Wi-Fi before setup continues to the disconnect step and then to binding, and a test should cover this path.

On the Wi-Fi page, the handler for the wired choice returns early if there is no activity or a connection is already in progress. Otherwise it calls removeWifiConfig() and then finish() straight away. Over Bluetooth, removeWifiConfig() subscribes to an asynchronous write of the RESET characteristic through RxBleDiscoveryManager, on a background scheduler. Without Bluetooth it sends a "wifi_config" MqttCommand instead. So finish() runs while the write is still pending.

The write matters because of what finishing does. Once the page finishes, the flow moves on and the Bluetooth connection is dropped. A reset that has not gone out yet is then lost or fails. The bridge keeps its old Wi-Fi settings, and the user is told to unplug a cable from a bridge that was never reset. On the MQTT path there is no such link to lose, so finishing at once is fine there.

My fix is to stop finishing in the click handler when setup runs over Bluetooth and a connection exists, meaning mBleCallbacks.usingBleSetup() is true and getBleConnection() is not null. For that case I chain doAfterTerminate(this::finish) onto the RESET write, so the page moves on only after the write completes or errors. I pick doAfterTerminate over finishing inside the success callback so that a failed write does not leave the user stuck on the Wi-Fi page. The error is still printed, and setup goes on to the disconnect step as it does today. I also considered adding a delay before finishing. It would be fragile and would guess at Bluetooth timing, so I am not doing that.

Some edge cases need care. The guard in the handler has to match the condition that removeWifiConfig() uses to pick the Bluetooth branch. If they differ, the page either finishes twice or never finishes. I still need to check that branch's exact test. I also need to confirm that RxHelpers.obBackground() delivers terminal events on the main thread, since finish() touches fragments. If the fragment is detached before the write ends, finish() may run with no activity, so I should check how finish() copes with that. The early return while mConnecting stays as it is.

For the test, the existing full Wi-Fi test already walks Welcome, Plug in, Bluetooth intro and the Bluetooth page. It taps the fake bridge, reads its Zigbee provisioning, waits for the "set up Wi-Fi" button and checks the certificate. I am moving that walk into a helper, pairOverBluetooth, so the new wired test can reuse it without copying it. The existing test then calls the helper and continues with its Wi-Fi steps unchanged.

The new test presses through to the Wi-Fi page and sends scan-result broadcasts until the network list has an adapter. It then measures and lays out the list and takes its last row. It checks that the row reads "Continue with wired connection" and clicks it. The key assertion is that the page reaches DISCONNECT_ETH and that the fake bridge's recorded resets equal exactly "wifi". Waiting on both together is what shows the reset actually reached the bridge before or as the page moved on. Last, pressing through DISCONNECT_ETH should land on BIND, so the wired path is checked all the way to binding.